The student master DAO has several reliability problems. Its lazily created singleton can be built more than once when several threads ask for it at the same time. A student with no co-supervisor name gets the literal text "null", while a missing supervisor name stays null. Failures while removing an attachment are only printed and then swallowed. So are failures while updating the student header after saving trainings. Callers then think these operations succeeded. I want one shared instance, consistent null handling, and those failures passed up to the caller.

Today `getInstance` checks `employeeDAOImpl` and then locks on the class, but it assigns a new instance inside the lock without checking again. Two threads that both see null will each build one, and the second overwrites the first. The field is also not volatile, so another thread could see a reference that is only partly published. I'll add the inner null check and make the field volatile, which gives standard double-checked locking. I'm not switching to a holder class or eager init, because the existing method and its logging are simpler to keep as they are.

In `fetchByStudentSK`, the co-supervisor loop uses `String.valueOf` on the first column, so a null comes back as "null". The existing comment says the supervisor branch above keeps null, so I'll cast to `String` to match it. That assumes the column value really is a String or null, which it probably is, since the supervisor branch presumably handles it the same way. That is worth confirming.

In `removeAttachment` and in the header update at the end of `saveTrainings`, exceptions are printed and dropped. Neither method declares checked exceptions, so I'll keep the stack trace and rethrow the exception wrapped in a `RuntimeException`. That way the caller's transaction handling sees the failure and can roll back. The comment in `saveTrainings` also needs updating. Callers of `removeAttachment` and `saveTrainings` that used to rely on silent success need a look.

Tests should check three things. A student whose co-supervisor column is null should yield a null name. A header-update failure should reach the caller of `saveTrainings`. Concurrent `getInstance` calls should all return the same object.